Click tracking in the strip click handler is wired up differently from case to case. One path requires an event logger, and another asks a resource utility for a tracker. Some paths use a shared sender and others use a locally fetched one. Taps on the same kind of snippet can therefore be reported or dropped depending on which path runs. Every click should be reported the same way whenever a tracker is registered, without changing what the snippet interactions do.

Today, click type 5 checks `EventLoggerUtils.logger`. If it exists, the code calls `onLoading()` and then `EventTracker.defaults.reportFailure(TrackingEventSender.instance, view1.data, null, 14)`. The accordion branch instead fetches `ResourceUtils2.getTracker()` and reports `topContainer?.accordianData` through that tracker with the same 14. So each branch has its own null check and its own source for the tracker. Other click routers repeat the same inline pattern. I'll route all of them through a single `TrackingEventSender.trackClick(data)` that does the registered-tracker check and the event code in one place, rather than copying whichever gate looks right into each branch.

Ordering has to stay the same. In case 5, `onType60SnippetClicked` must still run whether or not tracking happens. In the accordion branch, `rebinded = false` must still be cleared before the report. Null data such as a missing accordion container was already passed through before, and it should still be accepted. A test should check three things: the interaction fires with no tracker registered, exactly one click event with the right data is sent when a tracker is registered, and null data doesn't throw. I still need to check how `trackClick` picks its tracker, so that paths gated on the logger don't silently stop reporting.